In the investor-record list, a slow response from an earlier page or refresh request can arrive after a newer request has been started and still get applied. The list then ends up with stale, duplicated or wrongly ordered entries. Only the latest load's response should update the list.

Right now `InvestRecordFragment` picks a request by project type, sets the target id and `pageIndex`, and calls it. Its `onAPIResponse` callback applies any `ListInvestorResponse` with non-null data, no matter when it arrives. If a pull-to-refresh starts while an earlier page fetch is still in flight, or two loads otherwise overlap, the older reply can land last and overwrite or append to the list. It may also disturb `pageIndex` and `hasMore`. Cancelling the old request would be an alternative, but I am not sure the `RestApi` call path supports cancellation, so I'd need to check that first.

Instead I keep a per-fragment counter. Each load increments it and captures the value. The response callback returns early when its captured value no longer matches the current one. The same pattern goes into the other paged list fragments and the redemption presenter. A test should start two loads, deliver the first load's response after the second's, and assert that the list reflects only the second.